MessageCenter can crash or misbehave around teardown and with incomplete data. After release, a scheduled poll tick can still fire against services that have already been released. A comment whose chat message has no renders map causes a null dereference while the forbidden type is being worked out. When share-goods messages arrive after the listener is gone, dispatch throws. Releasing should leave nothing pending. Messages without renders should be treated as "not forbidden". Dispatch with no listener should be a quiet no-op rather than a crash.

In the release path, clearAll() runs first so that no fetch callback stays scheduled against the comment service and the other services, and then those services are released. The POLL_TICK message on handler is not covered by that step, though. A tick already queued can run after release and reach services that are now released. So right after clearAll() I remove POLL_TICK from the handler, guarded by a null check because handler may not exist yet. Removing that one message type, rather than everything, keeps other queued work untouched. I should still check that nothing re-posts POLL_TICK after this point.

When a comment is turned into a chat message, the forbidden-type ladder calls containsKey on chatMessage.renders with no check. The comment there says renders must be non-null, but nothing enforces that. I add a null branch first that sets forbiddenType to -1, the same value as the existing "otherwise" case, and I update the comment to match. The precedence among the flags stays the same: global 1, liveRoom 0, day1 2, day3 3.

For share-goods dispatch, 1009 is always sent first, then 10092 or 10091 depending on whether tLiveMsg is null. All of these go through this.listener. If the listener is null, I return before sending 1009, so no partial sequence goes out.

Tests should cover four things:
- After release, no POLL_TICK is left on the handler.
- A comment with null renders gives forbiddenType -1.
- A message flagged both global and day3 still gives 1.
- Share-goods handling with a null listener does not throw.